The weekly hot-recommendation list screen no longer builds. The zone feature's adapters, beans, listener interfaces and presenters have moved out of the old `model.zone` package into `modelZone`, and several were renamed. The base activity's setup hook and the presenter and adapter methods were renamed too. This screen still uses the old names.

It needs to build again and behave as before:
- paging and pull-to-refresh
- like, follow and unfollow from a list item
- the result toasts

The item listener it must now implement also reports a share action from a post. The screen should respond to it by sending the share request to the server rather than silently doing nothing.

Today `RecommendListActivity` imports `FollowListener`, `PostViewHolder` and `RecommendPostList` from the old `model.zone` package. It implements `FollowPresenter.Callback` and `LikePresenter.FollowCallback`, and overrides `initPresenters()`. The other zone screens, such as the post-details and followers activities, are being moved to the `modelZone` types. That move means new listener names (`FollowPresenter.FollowListener`, `LikePresenter.LikeListener`), a base hook called `initView()`, and presenters that detach via `removeObserver`. `RecommendPostList` now lives in `modelZone.bean`, holding an `ArrayList<RecommendData>`. `FollowChangeObserver` is listed in the implements clause but is not imported, so that import needs adding as well. This screen was simply left behind, and it will not compile against the new types.

The item callbacks come from `ZoneActionListener` now instead of `FollowListener`. The click handlers keep their bodies but take the new names. `onRecommendItemAction` replaces the like click, and its holder parameter is now a `LikeAvatarAdapter`. `onPositionChanged` and `onPositionSwiped` replace the follow and unfollow clicks, and `onTextAction` replaces the comment click. The follow and unfollow handlers still pass the fixed flags "0" and "1", so that behaviour carries over unchanged. The presenter calls become `requestLike`, `requestFollow`, `showLikeResult` and `showFollowResult`. The presenter callbacks become `onSuccess` and `onFailure` overloads, and the delete callbacks become `onDeleteSuccess` and `onDeleteFailure`. The field names are crossed: `followController` is a `LikePresenter` and `likeController` is a `FollowPresenter`. That is unclear, but renaming the fields is outside this job, so I keep them and wire each call to the type it actually holds.

The listener also declares `onDataAction(HashMap, String)`. I could leave it empty the way `onTextAction` is. But it carries the share payload, and the screen can send it directly. So I add a `shareRequestCode` of 104, distinct from `commentRequestCode` 103, and send "post.shareCoupon" to `AppConfig.POST_URL`. I still need to check how `onResponse` treats an unknown request code. If it falls into the list-parsing branch, a share reply would be misread.

The adapter API changed as well. `RecommendAdapter` is now built with only the context. Items go in through `setItems` and clicks through `setClickListener`. `setLoadState` becomes `setFooterState`, keeping the values 1 while loading and 2 when done, and `clear` becomes `clearItems`. To match `setItems`, I type `recommendItems` as `ArrayList<RecommendData>` instead of `ArrayList<Serializable>`. The handlers still read items as `Serializable` and check `instanceof`. That compiles only if `RecommendData` is serializable, which is probably true but worth confirming.

The ordering inside the setup hook must stay as it is. The presenters are created first, then the views and list via the renamed `setupViews()`, and only then `requestData(true)`. The reason is that `handleListResponse` appends to `recommendItems` and refreshes the adapter. `onDestroy` moves to `removeObserver` on both presenters. For `zoneLoader` the old `detach` no longer exists, and I must check what `CommentPresenter` actually offers for releasing the activity. I need a call that really unhooks it, not one that re-registers.

A test should pin down a few things:
- The screen builds and loads page one.
- Scrolling to the end requests the next page only while `getCurPage() < getTotalPages()`.
- Pull-to-refresh clears the items and resets both counters to 0.
- Follow sends "0" and unfollow sends "1".
- A share action issues exactly one request with code 104.
- No presenter callback reaches the activity after it is destroyed.